Each special-button code in the special button listener is wired to an action class named after some other sale-window button. ExitProgram runs a cash-in listener, LockSession runs a show-document action, FiscalPeriod runs a mark listener, and so on. Reading the dispatch, nobody can tell what a special button does, and changing one button risks changing an unrelated sale-window button. Each special button should be dispatched through an action named after its own code, with the same behaviour as today. The RCP start and stop buttons should be started the same way the FindReceipt button is. The inventory-reload and WZ-reprint buttons should go straight to the application.

Right now SpecButtonListener compares the incoming code against each SpecBtn constant in turn. Most branches use compareTo; a few, such as the cashier-assignment and gift-card branches, use compareToIgnoreCase. Most matches build an action over owner and call actionPerformed(null). The trouble is the classes it builds. SpecBtn_ExitProgram builds CashInListener, SpecBtn_LockSession builds ShowDocumentAction, SpecBtn_ShiftClose builds SafeCloseWithoutSaveAction, and SpecBtn_FiscalDaily builds ShiftCloseListener. SpecBtn_PrintInvoice builds ClearReceiptListener, and the gift-card codes build ActivateListener, TopupListener and CheckListener. The names say nothing about the button, so the dispatch reads as a list of mismatches.

I don't want to rename the existing classes. The sale window's own buttons probably construct them too, and the delivery test uses ShowDocumentAction directly. So I'll give each special button a small package-private subclass named after its code, which only passes owner to the superclass. ExitProgramAction extends CashInListener, ShiftCloseAction extends SafeCloseWithoutSaveAction, FiscalDailyAction extends ShiftCloseListener, FiscalPeriodAction extends MarkListener, and so on, each with a short comment naming the sale-window class it mirrors. The dispatch then reads code-to-name, and a later change to one special button stays in its own subclass. A lookup table from code to constructor would also shorten the listener. It would lose the per-branch choice between compareTo and compareToIgnoreCase, though, and it is a bigger step than renaming. LockSessionAction, RePrintReceiptRefundAction, AssignReceiptsToOtherCashierAction, ChangePaymentMethodAction and ReprintPayInPayOutAction need the same treatment. I should check that each one extends the class its branch used before, so that behaviour doesn't drift.

The RCP branches are a separate issue. RcpStartAction and RcpStopAction are called through actionPerformed(null), but the FindReceipt branch beside them already calls execute(null), and its comment says that is how that action is started. I'll switch both RCP branches to execute(null) and widen the comment to cover the Rcp actions as well as FindReceipt, instead of repeating it on each branch. I still need to confirm that both RCP classes expose execute and that it does what actionPerformed did.

Two branches don't need an action object at all. ForceReloadInventories can call Settings.getApplication().reloadInventories() directly. PonownyWydrukWZ can call Settings.getApplication().reprintDocument(Settings.getApplication(), 14). The 14 stays as it is, because the existing comment ties it to the number the ExternalReleaseList branch gives DocumentListAction. I'll add a comment to the ForceReloadInventories branch saying it goes to the application with no action object. I need to check that the application type really offers these two methods with these signatures.

On edge cases, the event passed is still null everywhere, and the subclasses inherit actionPerformed unchanged, so any handling of a null event stays as it was. Each branch keeps its own comparison method and its early return, so the order of matching does not change. Any test that builds the old class for a special-button scenario should build the new one instead. In the delivery test, the lock-session step should use LockSessionAction in place of ShowDocumentAction and still end with three panels.

Tests should pin down, for each SpecBtn code, which action class the listener builds, and that it still does what the old class did. They should check that the RCP start and stop buttons go through execute. They should also check that ForceReloadInventories reaches the application's reloadInventories, and that PonownyWydrukWZ asks the application to reprint with 14.